StockOrderDetailsActivity no longer compiles against the updated shared navigation and UI helpers, which renamed parameters and changed some signatures. Bring this screen in line with those current APIs so the stock module builds again. The cancel-order confirmation and the back navigation after a transaction must behave exactly as before.

The activity still uses the old helper signatures. It declares pageName as a non-null String, but the base BrasarenActivity probably now declares it as nullable, so the override has to become String? to match. It calls openBottomSheetCancelOrder with an explicit context plus onCancel and onOrder lambdas. It calls openActivity with options = StartOptions(true). Other call sites moving to startOptions, params and direction suggest the helpers were renamed across the project. I follow the new names rather than adding compatibility overloads, so there is one API.

The cancel sheet needs care. The helper no longer takes a context argument, so the activity probably supplies it as the receiver. The lambda mapping must not change. onPositive keeps calling onCancelConfirmCanceled and onNegative keeps calling onCancelConfirmAccepted, even though the new names read oddly against the presenter methods. I also still need to confirm in the helper which button each callback is attached to.

A test should pin down three behaviours. Each sheet button triggers the same presenter method as before. With KEY_AFTER_TRANSACTION set, back opens "main/3" with StartOptions(true). Without that extra, back falls through to super.onBackPressed.